Each screen test carries its own copy of the helper that collects a view's visible texts, and the copies have drifted: they differ on hidden containers, no-break spaces and zero-width spaces. The tests should read screen text one consistent way, so assertions mean the same thing everywhere.

In TaroJobsTest, texts(View) appends a TextView's text only when that view is VISIBLE, with no-break spaces turned into plain spaces. It still recurses into every ViewGroup whatever its visibility. So a visible TextView inside a GONE or INVISIBLE container still counts as shown, which is different from the copies in CelebCompatibilityTest, BloodAstroDreamTest and FaceReadingTest. Those copies stop at any non-visible view. Only some of them replace '\u00a0', and the SajuReadingsTest copy also strips '\u200B'. The same word can therefore match in one test and fail in another.

I'm dropping the local copy and statically importing texts from CounselSupport, which the other tests switch to as well. ViewGroup is then unused here, so that import goes. I still need to confirm that the shared helper skips hidden subtrees and normalises both no-break and zero-width spaces. The Taro assertions should then be rechecked: any that passed only because text under a hidden parent was collected would now fail, and that is the intended stricter behaviour.